The app's startup never registers the privacy component. Anything that looks up privacy handling after launch finds nothing, so privacy-related features do not work. At startup the privacy component should be registered together with the other component and service registrations.

During startup, ApplicationLike registers a fixed series of things. It calls ComponentRegistrar.registerMainComponents, ComponentRegistry3.registerComponents and PermissionServiceRegistrar.registerServices. Then it binds JsBridge, ClientConfig and ToastService through ServiceLocator. Privacy is missing from that sequence, so it is probably never wired up. I add a call to PrivacyRegistrar.registerPrivacyComponent directly after the permission service registration. That keeps it with the other static registrars, and it runs before the ServiceLocator bindings.

I could have registered a privacy implementation inline through ServiceLocator.register, the way ToastService is registered. But the static registrar classes already have their own pattern. A dedicated registrar keeps the privacy wiring in one place, and the startup code only has to make one call. PrivacyRegistrar is a new class in the unnamed package and needs its import. Its contents still need a look, to confirm it does not depend on anything registered later in this method. A test should check that the privacy component can be resolved once startup finishes, and that the registrations already in place still resolve as before.